In ViewPagerItemVM, the refresh command reaches its ViewPagerViewModel through a public static helper that widens the model to BaseViewModel, and then casts it back. This is indirect and hard to read. The command should write the item's value straight into the typed model, with behaviour unchanged.

Right now refreshCommand calls the static unwrapModel with ViewPagerItemVM.this. That helper returns the holder's viewModel typed as BaseViewModel. The command then casts the result back to ViewPagerViewModel and calls selectedValue.setValue(value). The class already extends BaseViewModelHolder<ViewPagerViewModel>, so viewModel is probably typed as ViewPagerViewModel already. If so, the widening and the cast add nothing and only hide a possible type mistake until runtime. I'll have the anonymous CommandAction read viewModel directly. I'll delete unwrapModel and the BaseViewModel import, which nothing else here uses once the helper is gone.

Because unwrapModel is public static, I still need to search the project for other callers before deleting it. I'll also confirm that the holder's field really carries the generic type, because otherwise the direct access won't compile. The value flow stays as it is: every run writes this item's value into the model's selectedValue. A test should run refreshCommand on an item and assert that selectedValue now holds that item's value.